When a Cinnabar axe (and the other mod tools that stay in the crafting grid) is used as a recipe ingredient, the tool left behind is a brand-new, undamaged, unenchanted copy. That wipes out enchantments and gives free repairs. The leftover tool should be the one actually used, with its wear and enchantments intact.

Right now `CinnabarAxeItem.getCraftingRemainder` ignores its `ItemInstance` argument and returns `new ItemStackTemplate(this)`. That template holds only the item type, so the leftover comes back at full durability with no components. The comment next to it even describes this as intended, so that comment has to change too. The fix is to build the template from the stack that was passed in. When the argument is an `ItemStack`, I use `ItemStackTemplate.fromNonEmptyStack` on it so damage and enchantments carry over. I keep the bare `new ItemStackTemplate(this)` as a fallback for any other `ItemInstance`, because I can't rely on those having a stack to copy.

The same one-line pattern goes into every tool with this override: the other axes plus the Adamantite and Uranium-and-Titanium swords. Their doc comments need updating to match. One edge case is the name "fromNonEmptyStack", which suggests it expects a non-empty stack. An ingredient slot holding this axe is probably never empty, but that is worth checking. A test should craft with a damaged, enchanted axe and assert that the remainder has the same damage value and enchantments. It should also check that an undamaged axe still comes back.